The video encoder no longer builds against the current rendering pipeline, encoding dialog, audio encoder state and application context helpers. Those collaborators have changed their public surface, so the encoder still refers to names that no longer exist. Saving an edited video is therefore broken. The encoder should work with the collaborators as they are now and behave exactly as before: same audio format, crop, filter and closing overlay, progress updates, and start and finish notifications. The finished file must still be scanned into the media store, and the finish notification must carry the result's size, location and duration.

Today the encoder reaches into several collaborators by member names that have since moved. It gets the application context through GlobalApplication.AppContextHolder and types the dialog's listener as VideoEncodingDialogFragment.EncodingCallback. It writes the audio parameters into fields called audioSampleRate and audioChannels. On the FilterPipeline it uses textureRender, inputTexture, decodeSurface, setCropLayout and applyOverlay. On the TextureRender it uses filterSource, setupFilter, trackIndex and metadata. None of these match what those classes expose now, so the file cannot compile. The cause is simply renamed or reshaped members elsewhere, not a logic fault in the encoder.

I want to update the references in place rather than add adapters or keep old aliases on the other classes. The collaborators are already settled on their new shape. The FilterPipeline now exposes renderer, surfaceTexture and surface, plus setViewport for rotation plus crop and setOutput for the overlay. The TextureRender's filter fields are now filter, filterLevel and filterParams, with reinitFilter to rebuild it. Shims would only keep two vocabularies alive.

Most of the mapping is one to one. The decoder is configured with renderer.surface instead of decodeSurface. Each frame is drawn with renderer.renderer.drawFrame(renderer.surfaceTexture, renderTimeUs, true), which matches how the pipeline now latches frames through its SurfaceTexture. The crop call keeps its arguments, the full source rectangle built from sourceHeight and the unrounded crop rectangle, and only goes through setViewport. The closing overlay is handed to setOutput. The filter is still only set when it is null, and reinitFilter runs right after. The track index and metadata go into filterLevel and filterParams. The audio setup writes sampleRate and channelCount and builds the AAC MediaFormat from them, and the error message still reports those values along with audioBitrate.

Two spots need more care. The finish callback now passes MediaUtils2.getVideoDuration(encodingOutputPath) where it used readVideoInfo. That probably reflects the listener now expecting a duration rather than a richer info object, and I should confirm it against the listener's declared signature. The progress bar is reached through the dialog binding's member named third. That name is unclear, so I need to check in the layout binding that it really is the progress bar before casting.

For edge cases, the FilterPipeline skips building its program and creates its SurfaceTexture on texture 0 when no GL context is current. The encoder builds its pipeline before rendering, so I should verify that the encoder's EGL context is current at that point. Otherwise drawFrame would draw with no program. setOutput does nothing when the same overlay is set twice, and releases or initialises a blur overlay as it swaps, so calling it once before the closing-overlay loop is fine. The other call sites of the renamed listener type and fields probably need the same update, and I should search for them.

A test should run a short encode end to end. It should check that onEncodingStarted fires and the progress bar advances. It should check that onEncodingFinished receives the edit's width and height, the output Uri, the absolute path and a duration matching the output file, and that the file is scanned. It should also assert that the audio track's sample rate and channel count match what was configured, that a cropped, rotated clip comes out with the crop region, and that a chosen filter level is applied.